In the consumer mall app, the money section registers only the bank card list and the member page. The wallet, withdrawal, balance, add-bank-card, red packet and coupon pages are missing from routing, so users cannot navigate to them. Make these pages reachable.

Right now `definePageRoutes` pushes only two routes under the "money" comment: "pages/mall/consumer/bank-cards/index" and "pages/mall/consumer/member/index". New page classes now exist, such as `GenPagesMallConsumerCoupons`, `GenPagesMallConsumerBankCardsAdd` and `GenPagesMallConsumerBalanceIndex`, probably alongside wallet, withdraw and red-packet pages. None of them is in `__uniRoutes`, so navigating to their paths will probably fail. Each one needs a `PageRoute` whose path string matches the page's directory layout.

I am putting the new entries inside the existing money block, next to the bank-cards index, instead of in a separate section. That keeps related pages together and leaves the routes before and after untouched. The path strings must match exactly whatever the navigation calls use, for example "bank-cards/add" versus "bank-cards/index" and "balance/index" versus the flat "wallet". I still need to check those calls and the pages config. A test should open each new path and confirm the matching Gen class loads, including the coupons empty state.